When the shelf visualization opens on a Viking shelf whose equipment or OTS data has not been retrieved yet, the views have nothing to draw. The shelf's equipment and OTSs should be fetched automatically when still unpopulated, so the visualization shows real content.

In this branch of the method, the shelf model is a VikingShelfModel, and the code only checks whether the protection provisioning model is populated, then returns that result. The views also draw the shelf's equipment and OTSs. Nothing here triggers retrieval of those, so if no other screen has loaded them yet, the drawing comes up empty. I will cast once to VikingShelfModel. If getEquipmentModel() is not populated, I will execute a RefreshEqpFacOperation on it with myViking. If getOTSModel() is not populated, I will call refresh(null) on it. Then the protection provisioning check goes on as before.

I am not folding these models into the returned readiness flag. The return value stays tied to protection provisioning, and these fetches only start retrieval. Guarding each fetch with isPopulated() avoids re-fetching data that another screen has already loaded. I still need to look at whether execute and refresh run asynchronously and whether the views repaint when those models fill in. A test should confirm that each refresh is issued only for a model that is not populated.